Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a TextInputLayout's error and clicking a view and letting the main looper settle. The GPS-aware classes also each have their own way of signing jmushi in with location permission granted and the device at a known fix. The copies have drifted. Some simulate a fix with an elapsed-realtime stamp and wait afterwards, others do neither. That makes location-dependent tests fragile and tedious to write. The wanted outcome is one shared, consistent way for any test to sign in at a given coordinate and use these helpers.

Right now GembaTlTest has a private signInWithGps that grants ACCESS_FINE_LOCATION, signs in as jmushi/pass123 and calls its own moveTo(-3.3667, 36.6833). That moveTo builds a GPS_PROVIDER Location with accuracy 5 and altitude 1400. It also bumps a fixSeconds counter by 10 into setElapsedRealtimeNanos and simulates it through the LocationManager shadow, then calls waitFor(() -> true). AuditTest's signInWithFix does something similar at -3.3869, 36.683, but it sets no altitude and no elapsed-realtime time and doesn't wait. HomeTest inlines yet another version. Meanwhile error() is copied across GembaTlTest, PaygTest, StockTest and TicketTest, and click() across GembaTlTest and PaygTest.

The drift matters because of how fixes reach MenuActivity. Its comment in GembaTlTest says the device sends a fix at most every 5 s. Probably a fix whose elapsed-realtime stamp isn't strictly later than the last one would be dropped. The 10-second increment in moveTo guarantees each simulated fix looks newer. So the GembaTlTest version is the one to keep, and the others should converge on it.

The obvious option is to move all of this into AppTestCase, which already owns signIn, screen and app(). The helpers split into two kinds. error and click are stateless, so they can be protected static. moveTo depends on the per-instance fixSeconds counter, so it stays an instance method, and signInAt(lat, lng) wraps the permission grant, signIn and moveTo. JUnit creates a fresh instance per test, so the counter restarts for each test. That fits, since each test builds its own activity. I'll take coordinates as parameters rather than hard-coding one fix, because the Audit tests use a different location from the Gemba and Home tests. Keeping a moveTo separate from signInAt still lets a test relocate mid-run.

Moving the code means adding the Manifest, Context, Location, LocationManager, TextInputLayout and TimeUnit imports to AppTestCase. Each test class then needs its duplicate helpers and now-unused imports dropped. A leftover private static error or click in a subclass would shadow or clash with the inherited one. In GembaTlTest the shadowOf static import becomes unused too. back, select and pref are specific to that class and stay. HomeTest's test still calls map(menu).isMyLocationEnabled() after signing in, and that should still hold because the permission is granted before signIn.

The existing tests serve as the check. gembaWalkStartsProgressesCompletesAndIsListed and tlActivityStartsCompletesAndIsListed should pass unchanged using signInAt(-3.3667, 36.6833). HomeTest should still see gps_lat become "-3.3667". The Audit tests should still save with their fix, now that it carries an altitude and elapsed-realtime stamp and is waited on. If any of these regress, it would point to behaviour that quietly relied on the old fix shape.